Book downloads do not work in the app. The per-step audio and subtitle fetch uses a download library that is never initialised at process start, so nothing reaches disk. The library should be ready from launch so books download and can be read offline.

Today the App's onCreate sets up MMKV through TPS.initMMKV, registers the route tables and calls ARouter.init, and that is the whole startup. BookDownload, in the common module, hands its work to liulishuo's FileDownloader, which expects FileDownloader.setup with an application context before any task is queued. Without that call, a download started from a book screen probably fails or never reports back. The fix is one setup call in onCreate after ARouter.init, with FileDownloader imported and the class doc amended to list the downloader. Initialising lazily inside BookDownload is the alternative, but the App class is explicitly where process-wide singletons start, so keeping the call there is consistent.

The test has to pin down real behaviour. It starts a stub server, asks BookDownload for a reading step's audio and subtitle, and boots FileDownloadService by hand, because Robolectric starts no service on its own. It idles the main looper until the callback arrives, then checks that there is exactly one callback and that both files under reading/media are non-empty.